Several view models and view helpers hand raw integers such as 0, 4 and 8 to visibility LiveData and to setVisibility. In RouteAnalysisMapViewModel the loading indicator state is set with bare 8 and 0, and a comment has to explain what those numbers mean. The same habit recurs across the app. Readers have to know Android's visibility encoding by heart to follow the code, and a typo would slip past review. Replace the bare numbers with Android's named visibility values so the code reads on its own, without changing any behaviour.

RouteAnalysisMapViewModel keeps a loadingState LiveData holding visibility codes. The constructor sets it to 8. The error path, the result path, the five-second dialog timer and the dispose path post 8. onContinue and startRouteAnalysis post 0. A comment in the constructor spells out that 8 means GONE and 0 means VISIBLE. That comment exists only because the literals don't say it themselves. Nothing is broken; the cost is readability, plus the chance that someone writes 4 where they mean 8 and nobody catches it.

The fix is to import android.view.View and use View.GONE and View.VISIBLE. These constants are the same ints the layout bindings already expect, so observers get identical values. I keep the setValue/postValue split exactly as it is. setValue in the constructor runs synchronously on the main thread. The Rx callbacks use postValue because they may arrive off the main thread, and the comment in the error handler says so. Only the literal changes. I trim the constructor comment so it no longer lists the numeric codes, but it still says the state starts hidden and the route summary starts null.

I could have added private named constants inside the class, or switched to a boolean LiveData with a binding adapter. Private constants would only copy the framework's own names. A boolean would change the type that the layout observes, and with it binding code I'd have to check separately. Using the framework constants keeps the type as Integer and leaves every consumer untouched.

Other places follow the same pattern. NoConnectionModel uses 4, 0 and 8 with Integer.valueOf. MenuViewModel's badge uses 0 and 8. MagazinePostViewData, VehicleFilterableViewData, RecommendationList, the ActionItemBinding subtitle, and LoadingWebViewClient's setVisibility calls use literals too. I convert them all in the same pass and drop the comments that only decoded numbers, keeping those that explain a real choice, such as why INVISIBLE keeps layout space. Tests should confirm that behaviour holds: loadingState starts as View.GONE, becomes View.VISIBLE after startRouteAnalysis or onContinue, and returns to View.GONE after an error, a result or disposal. Because postValue is used, those tests probably need an instant-executor rule.